The preview for the market notification card group no longer builds. It calls a list composable by its fully qualified name and passes it a mock object's today and previous cards and time groups. That API has moved on: the notification screen now works from per-sub-tab content built from notification history items grouped by time. The preview should render the real market notification content for the All sub-tab with a few sample cards under Today and Previous, one of them already clicked. That way the preview compiles again and shows what users actually see.

At present the preview wraps everything in PublicFeatureTheme with the SuperTrend theme. Inside it calls NotificationListContent by its fully qualified path and feeds it todayCards, todayTimeGroup, previousCards and previousTimeGroup from MarketNotificationMock. Around it, the screen code is shifting to a new shape. The view model builds NotificationGroup(group = ..., items = ...) from NotificationHistoryItem values and keeps SubTabContent per tab. The clicked flag is now hasClicked. The time group header takes a `group` parameter. The preview still targets the old split list API, so it is out of step with the model the screen renders.

I'd rather build the preview straight from the data types than patch up the mock object. Going through MarketNotificationContent with a SubTabContent exercises the same path the screen uses, so it can't silently drift again. I create one NotificationHistoryItem with the Signal icon type and a current timestamp. I copy it with new notificationIds so the list keys stay distinct. The item and one copy go under NotificationTimeGroup.Today and a copy with hasClicked = true goes under Previous, so the read and unread styles both appear. The subTab is MarketNotificationSubTab.All, and the click and load-more callbacks do nothing. I import the data and content types instead of using qualified names.

Whether MarketNotificationMock is still used anywhere else needs a look; it can probably be removed once nothing refers to it. This is a preview, so there is nothing to unit-test. What matters is that it compiles against the current constructors and parameter names, and that it renders two Today cards and one clicked Previous card.